DeletedatarightuserAction handles ResourceStoreException and CacheException in two separate catch blocks that do the same thing: build the same warning error box and send the user back to the return action. Handle both in one place so the error path cannot drift apart.

Right now the ResourceStoreException handler creates a BundleCache, looks up "errorbox.warning_title" and "errors.logicexception" for the locale, stores an ErrorBoxBean in the session as "hint", and returns a Forward to the session's "returnaction". The CacheException handler starts with the same lookups and probably ends the same way. I'll confirm its tail matches before merging. Keeping two copies invites one being edited without the other. The same cleanup fits DeletedatarightgroupAction and UploadpagefotoAction, where IOException joins the DatabaseException handler.

A Java multi-catch is the smallest fix and keeps the body in one place. Pulling out a helper method would also work, but it is more than this needs. Multi-catch only compiles if neither exception type is a subclass of the other, and the caught variable becomes implicitly final. The body doesn't use e, so that doesn't matter here. A test should throw each exception in turn and check that the same hint is set and the same forward is returned.